The main screen's title bar needs a dark background, so the white menu button and white title are readable on it. The main-screen job test does not check this today. It should pin down that the bar's background is the intended dark title-bar color, so a regression to a light bar gets caught.

The job20 test in MainManualJobsTest launches MainAct with vehicle "1500", opens the menu, and checks the menu items, their conditions and the hero. It never looks at the title bar. Because of that, a bar whose background blends with the white menu button and title would still pass. The requirement is visual, but it comes down to one fact I can check: the background of main.titleBar is the color resource R.color.p2_title_bar_background.

I plan to assert it right after the activity is created and before openMenu, so the menu's state cannot affect it. I'll cast the background to ColorDrawable, which means adding that import, and compare getColor() against getResources().getColor for the resource. If the bar ever gets a gradient or shape drawable, the cast fails. That is acceptable, because a plain color is what I want to pin down. I'll add a short comment saying why the bar is dark. I should still check that the layout gives the bar a flat color background through that resource, and that titleBar is reachable from the test.